Log calls across the Tuya device presenters and helpers go through DorbevoLog methods named only by single letters (a, c), so the severity of each message is unclear to a reader. Log calls should use descriptive level names, making intent obvious and the code easier to maintain.

In TuyaDeviceNamePresenterImpl, the onError and onSuccess callbacks of renameDevice both log through DorbevoLog.a before telling mNameDeviceView, when it is non-null, whether the rename failed or succeeded. The letter says nothing about the level. Other presenters and the Bluetooth scan helper use DorbevoLog.c in the same opaque way. So I am moving every caller to named methods: a becomes debug and c becomes error, keeping each call's current level. I am not reclassifying by meaning, so some success messages in other files stay on error because they used c today. In this file both calls used a, so both become debug, including the error path, which avoids quietly changing level.

The message strings, argument order and view notifications stay exactly as they are. Only the method names change. The debug and error names on DorbevoLog still need checking, and so does whether the single-letter methods remain for any caller I miss. A test or build should confirm that no a or c calls are left and that these callbacks still reach the view.